The query string that QueryConditionLengthInInch produces for list and range conditions formats its numbers for the user's locale. A German or French user can get comma decimals or grouping separators that the query parser cannot read back. Numbers should always come out dot-decimal, ungrouped, and at full precision.

Right now toQueryString builds its NumberFormatter from NumberFormat.getNumberInstance(locale). That means list and range values take on the locale's decimal and grouping separators. In a comma-decimal locale, 1.5 becomes "1,5", and a large value can pick up a grouping separator. Both clash with the query syntax, which reads numbers with a dot and probably uses commas between list items. The default number instance also caps fraction digits, so precise values get rounded. A string written this way would not reproduce the same condition when parsed.

I'll keep the NumberFormatter wrapper so the rest of the method stays as it is. The underlying format becomes NumberFormat.getNumberInstance(Locale.ROOT), with grouping turned off and maximum fraction digits raised to Integer.MAX_VALUE. The locale parameter stays in the signature. I'll update the comment so it explains why the locale is ignored for these numbers. A test should run toQueryString under a comma-decimal locale and check for dot decimals, no grouping in large values, and no lost fraction digits. Ideally it also checks that the string parses back to the same condition.